The coupon collection models disagree about where the shared collection enums live. Some classes refer to the collection kind and "more" action values through one holder, and others through a differently named one. The around-me collection is one of these, and both its collection type and its public `getMoreAction()` return type depend on that choice. This makes the models inconsistent and easy to mismatch when adapters compare or switch on these values. All collection models, around-me included, should refer to one agreed home for these enums. Behaviour, including parcel layout and more-action results, must stay exactly as it is.

Today the around-me model takes its enums from `CouponCollectionConstants`. Both constructors set `mCollectionType` to `COUPON_COLLECTION.AROUND_ME` from that holder, and so does the write-to-parcel branch of `aroundMeDispatch`. The more-action branch returns `COUPON_COLLECTION_MORE_ACTION` values from the same holder. The public `getMoreAction()` declares that nested type and casts the dispatch result to it. The time-limit sibling instead used `CouponCollectionTypes`. So one group of models has two names for what should be the same enums. If those are separate classes, values from one are not equal to values from the other, and any switch over them can break.

The fix is to point every model at `CouponCollectionType` and retire the split. I could leave a bridge, such as one holder re-exporting the other's enums. That keeps two names alive, and a nested enum cannot be aliased across classes in Java, so the types would still differ. A plain rename of references is the honest option. In this file that means the import, the three assignments of the collection type, every return in the more-action branch, and the return type and cast of `getMoreAction()`. The cast and the declared type must name the same nested enum, or the method does not compile.

The logic itself stays as it is. The checks keep their order and bounds: a null or empty `mBannerList` gives NONE; a size at or below `mBannerExposeCount` gives NONE; a hidden count of five or more gives POPUP; a hidden count under five gives COLLAPSE when `mExpand` is set and EXPAND otherwise. The trailing else still returns NONE, even though the earlier branches probably cover every case. The Parcel constructor still reads more data, extra data, the banner list and then the expand flag. The write branch still calls `super.writeToParcel` first and writes in the same order. Only the qualifying class name moves, so the wire format does not change.

The siblings follow the same pattern. The keyword-ranking and product-vertical models switch away from `CouponCollectionConstants`. The time-limit model switches away from `CouponCollectionTypes` and picks up a few other import adjustments along the way. Because `getMoreAction()` is public, its signature change reaches callers. Adapters, view holders, and anything else that names the more-action type or compares `mCollectionType` still need a look and an update. It is also worth checking that no code outside these models still imports the old holders.

For tests, I want the around-me more-action result pinned at the boundaries. An empty or null list gives NONE. A list exactly at the expose count gives NONE. A list with four hidden gives EXPAND, or COLLAPSE with `mExpand` true. A list with exactly five hidden gives POPUP. The test should compare against the single shared enum, so a stray reference to another holder would fail it.

A second test should write an instance to a Parcel and read it back. It should confirm that `mCollectionType` is AROUND_ME after both the default and the Parcel constructor, and that more data, extra data, the banner list and the expand flag all survive the round trip.